The timed sync in the remote-vs-local experiment gives misleading numbers. The second timestamp is logged as soon as the sync has been requested, not when it has finished. Both timestamps should bracket the whole sync, from the request until the sync reports back, so that remote and local runs can be compared fairly.

Today run() logs a timestamp, calls location.syncFiles(), and logs a second timestamp. syncFiles probably only starts the sync, with the outcome arriving later through the warn or error callback on this same object. The two lines therefore measure almost nothing. I want the thread to block between the two logTime calls until that callback fires. Because warn and error already run on this object, the natural approach is to wait on its monitor: call syncFiles inside synchronized (this), then wait(). A notifier has to take the same monitor, so it cannot signal before wait() releases it. I still need to check that warn and error actually call notifyAll under that monitor, and that the callback never runs synchronously on this thread, which would leave the thread waiting forever. An interrupt is ignored and simply ends the wait.

The test should require a "Sync of … reported after …" log line between the first and second timestamps. It should also still check that the first timestamp is not later than the second, and that the root is reindexed afterwards.